Calling hideWithAnimation on the auto-login banner after it has already been hidden still starts the out-animation. When that animation ends, the panel tries to remove itself a second time and finds no parent. A repeat call on an already-hidden banner should simply do nothing.

Right now hideWithAnimation loads the out-animation and starts it on container whenever buildContent has run (container is not null) and dismissing is false. It then attaches HideAnimationListener. The dismissing flag only covers the window while the animation is running. After the panel has been hidden, nothing stops a later call from starting the animation again, so the listener runs its removal a second time on a view that no longer has a parent. The surrounding try/catch swallows exceptions, so this may not throw, but the second removal still runs.

The simplest reliable signal that the panel is already gone is its visibility. I'll add getVisibility() == VISIBLE to the existing guard and update the Javadoc to list this case. I'm assuming the hide path sets the panel to something other than VISIBLE. I still need to check that in HideAnimationListener, because if it only detaches the view, this guard would not help.

A test should log in, let the banner hide, call hideWithAnimation again, and confirm that nothing is re-animated or removed again.